Deleting surrounding text by code points removes the wrong characters when the cursor is not at the end of the buffer. The command currently counts and removes text from the end of the buffer instead of from just before the cursor. It also only sets a selection rather than deleting anything. The command should delete the requested number of code points before and after the cursor, respecting surrogate pairs, wherever the cursor sits.

Right now `apply` counts `beforeDeletionLength` by walking backward from `buffer.length`, and it caps the count at `buffer.length`. The text before the cursor is a different range unless the cursor happens to be at the end. The two calls at the end are `setSelection` calls, so the buffer is never actually changed. The second call selects a range measured from `buffer.length`. I want the backward walk to start at `buffer.cursor` and inspect pairs at `cursor - count - 2` and `cursor - count - 1`. When fewer than two chars remain before the cursor, it should take all of them and cap the count at `buffer.cursor`. The surrogate-pair check stays as it is, so one code point over an emoji still counts 2 chars.

For the deletions, I remove the text after the cursor first, from `cursor` to `cursor + afterDeletionLength`. Because that leaves the cursor where it was, I can then delete `cursor - beforeDeletionLength` to `cursor`. Doing it in the other order would shift the cursor and break the second range. I still need to check how `EditingBuffer.delete` moves the cursor, and whether other callers relied on the old selection behaviour.

Tests should pin down the following cases:
- a cursor in the middle of plain text;
- emoji on both sides;
- a request longer than the text available before or after the cursor;
- a cursor at position 0 or 1.